The promo codes screen is out of step with the layout its fragment binds to. The code behind it still refers to the input field, title, list container and list by names that the binding no longer has, so the screen cannot build or behave as intended. It should use the views that the binding now exposes. Users must still be able to type and submit a code, see the field cleared after any reply, and see the right heading for their codes or the lack of them. With no codes, D-pad focus should stay in the input field.

This task drives the promo codes screen through the fragment's view binding. It reads the text of `promoInput` and passes it to `api.sendPromoCode`. It clears that field after both a success and a failure reply. When `promoCodes` is empty, it points the input's next-focus-down id back at itself, sets `promoTitle` to `no_promocodes`, and blocks descendant focus on `promoContainer`. Otherwise it sets the title to `my_promotional_codes` and allows focus into the container, and in either case it installs a `GamesAdapter` on `codesList`. The binding the fragment now uses probably comes from a layout shared with the search screen, where those views are named `search2`, `searchTitle`, `searchResultContainer` and `searchResult`. The old names therefore no longer resolve.

I could add the old ids back to the layout, or keep a separate promo layout. A shared layout cannot carry a second set of ids for the same views without breaking the search screen, and a copy of the layout would drift. The smaller fix is to point every binding access in this task at the new names. The view roles map one to one, so the behaviour should carry over. The empty-list focus trap, the blocked container and the clearing of input on both branches all stay as they are. I am leaving the loading flag and the quiet handling of `CancellationException` alone.

Other code that touches this binding also needs a look, such as `subscribeToPromoState` and the fragment's own setup, so that no stale names remain. I also need to confirm that the shared layout really declares these four ids with compatible view types: an editable field, a text title, a ViewGroup and a RecyclerView-like list. A test should check four things:
- the submitted code is taken from `search2`, and the field is empty after either reply;
- an empty list shows `no_promocodes`, blocks focus into `searchResultContainer`, and keeps focus-down on the input;
- a non-empty list shows `my_promotional_codes` and allows focus into the container;
- `searchResult` ends up with the adapter.